Several fragments still wrap their `findViewById` results in explicit casts such as `(ViewStub)` and `(TextView)`. Modern `findViewById` is generic, so these casts are redundant noise. Lint flags them. They also keep otherwise unused imports alive. Clean them up across the fragments without changing any behaviour.

In `OrderDetailFragment.onCreateView`, `mLoadingView` and `noDataView` are assigned with explicit `(ViewStub)` and `(TextView)` casts on `view.findViewById`. These exist only for those casts. Since `findViewById` is generic, the compiler infers the target type from the inherited field declarations in `VolumesFragment`. I can drop the casts, and then the `ViewStub` and `TextView` imports become unused. The `setText` call on `noDataView` still compiles because the field is declared as a `TextView`.

The same pattern appears in `ActionCenterFragment`, `StatementsFragment`, `HistoryFragment`, `ReturnFragment` and `GpsGraphFragment`. I'll apply the same edit there. I'll keep an import wherever the type is still named in a declaration. Examples are the local `ViewStub` variables in `HistoryFragment` and `GpsGraphFragment`, and the `TextView` import in `StatementsFragment`. A wrong view type would still fail, just at the assignment rather than at an explicit cast, so runtime behaviour doesn't change. The existing build and UI tests covering these screens are enough.